The pay and init screens report results to the host app with bare integers: 105 for a cancelled payment, 106 for a finished one, and 200 for init success. The meaning lives only in comments that have to be kept in sync by hand. Every call site should report these results through the platform's named public result codes. That way the values integrators match against stay consistent and readable across all activities.

In Mo9PayActivity, three places notify the pay result listener, each guarded by a null check on getPayResultListener(). The close button's onClick and the onKeyDown back-key handler both call callback(105). The success path inside the Runnable calls callback(106). A comment says the back key and the button must "keep the two in step", which is the fragility here: nothing ties the literals together. The same literals repeat in PayCenterActivity, PayCenterWithNoSelectActivity and TenpayActivity, and UpdateActivity passes 200 to the init listener.

I'll use the named constants in the public CwErrorCode class in com.cw.platform.open: CW_CANCEL_PAY, CW_PAY_FINISH and CW_SUCCESS. I'll import it into each activity and replace the literals. I'm not adding local constants per activity, because the values are part of the SDK's contract with integrators and belong in one public place. PayResultCodes is probably internal to the pay flow, so it isn't the right home. Where comments in the other activities cite the numbers I'll reword them to the constant names. In this file the comments still mention 105 and will need a look. Behaviour must not change, so the constants have to equal the old numbers: 105 for cancel, 106 for finish, 200 for init success. Control flow, the finish() and exit() calls, and the null guards stay the same. A test should check the constant values and that back press and the close button both deliver CW_CANCEL_PAY.